In the log viewer, every line looks the same, so Android error lines ("E/" entries) are easy to miss while scrolling. Error lines should stand out in the theme's error colour, and all other lines should keep the normal text colour. Every line should still use the monospaced font, and readability should not change.

LogScreen renders log lines in a LazyColumn over a HackBg background, in the AesoMono font, and nothing visually separates a failure from routine output. When I'm diagnosing relay or Tor trouble, the error lines are the ones I need, so I want each row drawn in one place that decides its colour. I'll write a small composable that takes the entries list and an index. It shows the line in AesoMono at 11.sp with a little vertical padding. Its colour is MaterialTheme.colorScheme.error when the line contains " E/", and HackOnBg otherwise. I'm taking error from the colour scheme rather than adding another hard-coded hack colour, so it follows whatever theme is active. This needs the MaterialTheme and HackOnBg imports. The LazyColumn's item body probably needs to call the new composable, and I still need to check that.

The match requires a leading space, so it only catches lines where the level tag comes after a space, such as logcat-style lines where it follows a timestamp. A line that starts with "E/" will not be coloured. A test should check that a line containing " E/" gets the error colour and that an ordinary info line gets HackOnBg.